When a recording is stopped, the recording loop does not end. It keeps spinning after the wav file is closed, so the worker stays busy for nothing. Once recording stops, the loop should finalize the file, signal waiters and exit cleanly, every time.

In the recording loop, the else branch covers the case where recording is no longer running. It only acts when `init` is true: it releases `sem`, closes `wav_file` and clears `init`. Nothing makes the loop exit, so after that first pass it keeps going round, doing nothing, for as long as the thread lives. The fix is to make that branch terminal. It releases the semaphore, closes the file (still catching and printing the IOException), clears `init`, and then breaks. Since the branch now runs once and leaves, the `init` guard is no longer needed.

Separately, the subscriber that starts `rcd` sets `start = true` along with `running`. I am dropping that assignment so `running` alone marks an active recording. I still need to check what else reads `start`.

Because the close and release now happen unconditionally, I also need to confirm that `wav_file` is always opened before this branch can be reached. A test should show that the recording thread finishes after stop, the file is closed once, and `sem` is released exactly once.